The picker beans used by our option pickers implement a mix of interfaces (PickerItem, PickerViewItem, PickerViewData, PickerTextProvider, and one with the unclear name a_2). They should all be usable directly as data for the contrarywind picker library. Each bean must still show the same text as it does today.

ForwardTimeBean, along with its nested HourBean and MinuteBean, implements picker.PickerItem. Each one overrides getPickerViewText to supply its label. ForwardTimeBean gives "今天", "明天", or an M-d date, which needs date to be set first. Sibling beans in bean.common and bean.response use different interfaces that serve the same purpose. Because the contracts are split, a list of one bean type cannot be passed interchangeably to the picker. The library's IPickerViewData probably declares the same getPickerViewText method. So the fix is to swap the import and the implements clause, with no change to the method bodies.

I could write adapters, or have the local interfaces extend IPickerViewData. Both add a layer that does nothing, so I implement the library interface directly in every bean, including CategoryBean and AuthTypeBean, which also stay Serializable. After that, any remaining callers or declarations of the old interfaces still need a look, and the interfaces can go if nothing uses them. A test should confirm that each bean is an IPickerViewData and that its getPickerViewText output is unchanged.